When there are fewer ratings than lakes in a lake list, a recycled row can show the stars of a different lake it displayed before. A lake with no rating entry should show an empty star bar. Showing stale ratings misleads users about lakes. This applies to the main list, the recommended list and the menu list.

Each adapter's onBindViewHolder sets reviewRatingBar only when its averageRating list has an entry at the position (or the wrapped index in adapterRecomended). Otherwise it does nothing. The guard stops an out-of-bounds read, but a recycled ViewHolder then keeps the rating from its last bind. I'll add an else branch that sets the rating to 0 in adapterMain, adapterRecomended and adapterMenu, and update each comment to say so. Hiding the bar would also remove the stale value. But it would change the row layout, and then every other bind would have to make the bar visible again. Resetting to zero is the smaller change and matches "no rating".

For the test, the existing FishActivityTest list case is a good fit. It should take the first row's holder, confirm it shows 4.5, remove an entry from MainFragmentActivity.averageRating, and bind the same holder to position 1, which then has no entry. The bar must read 0. The test calls the adapter's onBindViewHolder directly, so it needs an import for adapterMain.